In the login screen, the method that refreshes the clear icons and the enabled state of the login button reads the password and server-number fields into locals named s2 and s4. Those names say nothing about what they hold, which makes the button-enable condition hard to read and easy to get wrong later. I want the method to read clearly, with no change in behaviour.

Today initButtonState trims the text of mEditText_Password and et_account_server_num into s2 and s4. It uses them to show or hide mImageView_delete2 and iv_account_delete, and then to compute btnState. In server-number mode the button needs both values non-empty. Otherwise it needs a phone value, from either phoneLayout.getPhoneNumber() or phone_text, plus a non-empty password. The numbered names look like leftovers from a longer sequence (s1, s3 are not used here), so anyone reading the ternary has to go back up to learn which field is which.

I'll rename s2 to password and s4 to serverNum, and touch nothing else. The trims, the TextUtils.isEmpty checks, the visibility toggles and the ternary keep exactly their current logic. I'm deliberately not restructuring the phone branch or pulling the phone text into its own local, because that would go beyond a pure rename. Both locals are method-scoped, so no other code depends on the names. A test should confirm the button enables only with both fields filled in server-number mode, and with phone plus password otherwise.